The workspace test for an in-progress task checks only that the plan-check fragment exists and that the deadline tag counts add up. It never checks which tab the task actually opens on. It also never checks that the issue list is filled without the user tapping a tag. The wanted behaviour is that an in-progress task opens on its issue list, already loaded and showing the first deadline range. The test should pin this down. The area-tree walk used to reach a plan should also be reusable, because the check-item tests now need the same walk.

Today the first workspace test opens "Weekly inspection" and asserts three tabs. It then asserts that the fragment manager holds a fragment under PlanCheckFragment.TAG, and checks the deadline tag counts on the multilayer_tab_and_filter bar: the "wait deal" total equals the sum of the five ranges, and the "longer" range has at least one issue. That fragment check only proves the plan fragment was created. It says nothing about where the user lands. An in-progress task is meant to open on its issue list, and nothing verifies that.

So I replace the fragment-existence check with an assertion that the tab host's current tab tag is TaskIssueListFragment.TAG3. That is the thing a user sees on arrival. Existence of one fragment is the weaker check, because FragmentTabHost can create fragments without showing them. I keep the counts on the bar as they are. I also want to prove the list is populated with no tap on any tag. I take the fragment registered under TAG3 and read its rv_issue_list. I compare the number of issue names from IssueListsTest.issueNames against the count on the "exceed" tag, which is probably the first deadline range. That ties the list to the first range, not to the total. The assertion reads the list immediately rather than waiting, which is the point: loading must not depend on interaction. If the load turns out to be asynchronous under Robolectric, I may need a looper idle. I won't paper over it with a wait that hides the "no tap" requirement, though.

With the PlanCheckFragment import gone, assertNotNull also goes. RecyclerView comes in.

Second, chooseApartmentAndShowPlan contains the whole area-tree walk:
- click the area selector and follow AreaTreeActivity for a result;
- wait for the single root row, then tap "Block A", "Floor 1" and "101";
- assert the tree is finishing and that the delivered result is 18;
- switch to tab 0 and wait for pv_plan to be drawn.

The check-item test now needs the same walk to reach the plan of the area where a new issue was filed. So I move it into WorkspaceScreens as chooseAreaAndShowPlan(check, names...), which taps the rows in order. Keeping a private copy in each test would drift. A varargs path keeps it general, since the other test walks "Building 1", "Floor 1", "101". The finishing and result-code assertions move into the helper, so WorkspaceScreens needs the JUnit asserts and imports for AreaTreeActivity and PlanView.

In this test the helper is left with the precondition that the area label reads all_area2 before choosing. The postconditions stay here too: the area id is 10, and the label equals the full area name from AreaManager. Those are specific to this apartment and don't belong in the shared helper. The local AreaTreeActivity, ListView and AppTestSupport references may become unused here, and I'll check the imports once the other tests in the file are accounted for.

Edge cases: the helper assumes the tree starts with exactly one root row and that result 18 is the selection code. Both held for the inline version. The TAG3 fragment's view must exist when I read it, which it should, since it is the current tab.